The import started from this panel runs on a plain background thread, but along the way it updates the panel's widgets directly from that thread: the Run/Stop button and the other buttons, both progress bars, and the report text area. Swing does not allow this, and it can give stale or garbled display or intermittent errors. Also, if the import process throws instead of returning, the buttons stay locked, the monitor keeps running and the report is never closed. All UI updates should happen on the event thread, and a failed import should leave the panel usable again.

Right now `runImport` builds a Runnable that calls `runImportProcess(option)` and starts it on a new `Thread`, so the long export does not freeze the window. The comment there already admits the flaw: from then on everything `runImportProcess` and the listener callbacks do to Swing happens on that worker thread. `lockUI` changes the button text and enables or disables buttons. The code before `process.go` sets the progress bars' maxima. `setProgess` in both overloads sets values and strings. `resetReport`, `initReport`, `addMessage` and `repColorRed` change the `m_txtRecap` text area. All of this breaks Swing's single-thread rule.

I want one small helper that runs a Runnable at once when the caller is already on the event dispatch thread and otherwise queues it with `SwingUtilities.invokeLater`. Button clicks that reach `lockUI` from the EDT then behave as before, and worker-thread calls are moved across. I'm choosing `invokeLater` over `invokeAndWait` on purpose. Blocking the import on every progress tick would slow it down, and it can deadlock if the EDT is ever waiting on the worker. Turning the whole thing into a `SwingWorker` would be cleaner in theory, but it would change how `go`, the listener interface and the error return fit together. That is a much bigger change than the bug needs.

Ordering matters because the updates become asynchronous. `invokeLater` runs tasks in FIFO order, so the `setMaximum` calls queued before the first `setProgess(0, 0, "")` still take effect first. `initReport` still sets the colour to black before the reset and the first messages. Each Runnable has to capture its arguments in final locals (bar index, value, text), because these are anonymous classes in older-style Java. In `setProgess` I need to keep the rule that a null message leaves the bar's text alone while an empty string clears it. In `addMessage`, only the append and the caret move to 1000000 go to the EDT. The write to `logFileWriter` stays synchronous on the calling thread, so the log file is still written in order and before `closeReport` runs.

The second problem is failure. If `process.go(option)` throws, the rest of `runImportProcess` is skipped. The comment near the end says it plainly: monitor and report are closed on the success and error paths, but not if `go` throws. The buttons probably also stay in their locked state, since nothing on that path unlocks them. I'll wrap the `go` call in try/finally with a `finished` flag. Only when the flag is still false does the finally call `lockUI(false, 0)`, `m_monitor.stop()` and `closeReport()`. This avoids closing twice on the normal path, which keeps its existing cleanup further down. The exception still propagates after the cleanup, so callers see the same failure as before.

The comments in `runImport` and near the final `m_monitor.stop()` need rewording so they describe the new behaviour and no longer state the old limitation.

A test should drive these methods from a non-EDT thread and assert that every component mutation runs on the EDT. Wrapping the components or checking `isEventDispatchThread` inside listeners would do it. It should check that progress updates arrive in call order and that a null message keeps the previous bar string. It should also use a process whose `go` throws and check that the buttons are re-enabled with the run text, the monitor is stopped, the report is closed, and the exception still reaches the caller.